The tax repository for order items still depends on the old `dao.OrderItemTaxDAO` and its "2"-suffixed lookups. It pretends a lookup by tax code always finds something, so callers cannot tell when an item has no tax with that code. It also doesn't support the `Syncable` contract, so tax rows are not cleared alongside the other order tables. Move it onto the current data source. Make a missing tax visible to callers, and have sync empty the tax table.

Today `RalraVikRepositoryImpl` takes an `OrderItemTaxDAO` from the `dao` package. It calls `findByOrderItem2` and `findByOrderItemAndCode2`. `findTaxByItem` returns a non-null `RalraVik`, so what happens when no tax matches depends entirely on that DAO, which is not a good contract. I'll inject `app.ralravik.RalraVikRepository` instead. Aliasing it as `OrderItemTaxDAO` keeps the constructor parameter type readable. Its lookups are `findByOrderItem` and `findByOrderItemAndCode`. I'll widen `findTaxByItem` to return `RalraVik?` in both the interface and the implementation. Each caller then has to decide what to do with a missing tax, rather than the absence hiding inside a platform type.

Because the repository interface extends `Syncable`, the implementation needs `sync()`. I'll make it clear the table with an ActiveAndroid `Delete().from(RalraVik::class.java)`. That matches what the discount repository does and how `PedidosRepository.clearOrders` treats the other order tables, which keeps the behaviour consistent and avoids new DAO plumbing. The DI wiring must change too. `AppComponent.provideRalraVikRepository` and its factory should take the new source and return the `repository.RalraVikRepository` built from the Impl. Callers of `findTaxByItem` still need a look, since they now get a nullable type. Tests should pin down two things: the method returns null for an unknown code, and `sync()` leaves no `RalraVik` rows.